In AudioManager.finish(), the MediaPlayer that plays the closing bird sound is created and started but never released. Each call leaks a native player. The player should free its resources once the sound finishes, and finish() should keep blocking for 2000 ms as it does now.

Right now finish() calls MediaPlayer.create(context, R.raw.bird).start() inline and then sleeps the thread for 2000 ms. Nothing keeps a reference to that player, so nothing ever calls release() on it. Native player resources are limited, so repeated calls can exhaust them. The Javadoc even says the player is never kept or released. Releasing it right after Thread.sleep(2000) would be fragile, because it ties cleanup to a guess about how long the clip lasts and could cut it off. An OnCompletionListener that calls mp.release() frees the player exactly when playback ends, whatever the timing.

I'll keep the player in a local variable, attach the listener before start(), and leave the sleep as it is. I'll update the Javadoc to say the player releases itself on completion. MediaPlayer.create can return null, and the old code would have thrown there too. Whatever the surrounding try does with that is unchanged, so that behaviour probably needs a look separately. A test should check that release happens after completion and that finish() still blocks for the 2000 ms.